The protobuf message classes, such as NotificationDonationAccepted, wrap every static parse and builder factory call in an explicit downcast. Examples are `(NotificationDonationAccepted) GeneratedMessageLite.parseFrom(...)` and `(g0_2) DEFAULT_INSTANCE.createBuilder(...)`. The generic signatures already return the right type, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide whether the generics are actually doing their job. Please clean these classes up so the factory methods return the generic calls' results directly. Public signatures and runtime behaviour must stay exactly the same.

Every public static parse entry point in NotificationDonationAccepted delegates to a GeneratedMessageLite static, passing DEFAULT_INSTANCE. That covers parseDelimitedFrom over an InputStream, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each result is cast back to NotificationDonationAccepted. The newBuilder(prototype) factory likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to g0_2. The name g0_2 is unclear, but it is the builder type parameter of this class.

These casts exist because the calls were written as though they returned the raw base type. The class declares itself as extending GeneratedMessageLite with its own type as the first type parameter. The lite runtime's static parse helpers are generic in the message type and return that same type. So passing DEFAULT_INSTANCE, typed as this class, already makes the return type NotificationDonationAccepted. createBuilder is typed to return the builder parameter, so the g0_2 cast is also a no-op. The casts compile to checkcast instructions that can never fail, and static analysis flags them as noise.

The direct fix is to delete the casts and return the calls as they are. Alternatives would be an explicit type witness like GeneratedMessageLite.<NotificationDonationAccepted, g0_2>parseFrom(...), or @SuppressWarnings on the methods. Both keep or add noise for no gain, since inference already resolves the type from DEFAULT_INSTANCE. I leave method signatures, declared exceptions (IOException vs InvalidProtocolBufferException) and parameter names exactly as they are, so callers see no difference.

Edge cases are few but worth checking. The ByteString overloads use the fully qualified com.google.protobuf.ByteString here, and that stays as it is. If any local class named ByteString shadowed it, inference would still work because the call arguments are unchanged. I should also check that DEFAULT_INSTANCE is declared with the concrete class type and not as GeneratedMessageLite. If it were the wider type, removing the cast would stop compiling. Compilation is therefore the real guard for this change.

The same redundancy runs through the sibling message classes. NotificationDonationReceived with its j0_2 builder, StatusEntry with n_2, and IdShopProduct with IdShopProductBuilder all get the same treatment. In IdShopProduct, the map accessors such as getDescriptionOrDefault, getDescriptionOrThrow and the title equivalents cast map.get(key) to String. The map there is declared as MapFieldLite<String, String>, so those casts go too. I should sweep the remaining generated message classes for the same pattern rather than stop at the ones I notice first.

Since behaviour must not change, tests should pin the contract rather than the casts. For each factory, a round-trip test would build a message, serialize it, and parse it back through every overload. That means byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited input, and the registry variants. Each test asserts that the result equals the original and is an instance of the concrete class. A newBuilder(prototype) test should check that the builder is preloaded with the prototype's fields. Malformed input should still raise InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads. For IdShopProduct, the OrDefault accessors should return the stored value or the default, and the OrThrow accessors should throw IllegalArgumentException for missing keys.